The main screen's bottom navigation binding has no usable way to receive the MainViewModel. Its setter takes no argument, and the activity also refers to the navigation view by a name the binding does not have. MainActivity should be able to hand the view model to the binding through the usual data-binding API and attach the bottom navigation to the nav controller.

Today BottomNavBindingImpl overrides an unclear method, T0(BaseViewModel). It casts the argument to MainViewModel and throws the result away. setVm() takes no parameter and does nothing, so nothing reaches the binding. MainActivity assigns `vm = viewModel`, which matches no setter with a parameter. It also calls `mainBottomNav`, while the abstract BottomNavBinding only exposes `navigation`. I want the binding to follow the ViewDataBinding contract. setVariable(int, Object) is the entry point that generic data-binding code calls, and BottomNavBindingImpl is the class DataBinderMapperImpl builds for activity_main. setVariable will cast the object and forward it to setVm(MainViewModel), which becomes the abstract signature in BottomNavBinding.

Edge cases: setVariable ignores variableId and returns true for every id. Any object that is not a MainViewModel will throw ClassCastException. setVm's body stays empty, so layout expressions still cannot read the view model, and that needs a later look. MainActivity has to call setVm(viewModel) and wire `navigation` to the nav controller. A test should check that setVariable with a MainViewModel returns true and reaches setVm.